A purchased app that is still waiting for the user's consent must not start the Mobile Ads SDK at app startup. Today the SDK still starts during startup through the ads placement setup, so users who paid and have not consented yet get the SDK initialized anyway.

The startup chain runs the placements' initializer before `MobileAdsInitializer`. The placements' initializer builds `AdsHelper`, and its `init` calls `module.attach(application)` unconditionally. That probably starts the SDK on its own, whatever `MobileAdsInitializer` decides. The existing test misses this because it calls `new MobileAdsInitializer().create(activity)` directly, which skips the dependency. I'll make `AdsHelper` follow the same rule as `MobileAdsInitializer`: attach only when consent isn't required or the app isn't purchased, using `AdsConsent.isConsentRequired` and `AdsPolicy.isPurchased`. I'm not removing the attach call, because non-purchased or no-consent users still need ads. `loadInterstitialAd` stays as it is.

The test should go through `AppInitializer.getInstance(activity).initializeComponent(MobileAdsInitializer.class)` so the dependencies really run. It then idles the main looper in case the attach posts work, and asserts that `MobileAds.getInitializationCount()` hasn't moved. `AppInitializer` caches its instance and the components it has initialized, so `AdPlacementTest.resetSingletons` also has to clear its `sInstance`. The test calls it after setting the purchase so it gets a fresh startup.